The saved-word loading code in BaiTapLuyenNgheActivity carries leftover, confusing names. The query string lives in a throwaway variable, and the cursor over saved words is named as if it held "new words". I want it tidied so it reads plainly and matches naming used elsewhere, with behaviour unchanged.

Right now the method builds a list of LeveledWord from the dstu2 table. It stores "SELECT * FROM dstu2" in queryNewWord, runs it through dbHelper.query, and walks the resulting dataNewWord cursor, reading id, en and vi from columns 0, 1 and 2. Then it closes the cursor and appends a reversed copy of the list. The table holds saved sentences, not new words, so the names mislead, and the one-use query variable adds nothing. I'll inline the query into the call and call the cursor simply cursor.

This is a pure rename. The column indices, the close call and the reverse-append loop all stay the same. The same tidying fits the other places touching dstu2: in SentenceAdapter the escaped values become en and vi to match this reader, and in MotNghinCauTiengAnhActivity the stray id temporary before trim goes away. A test only needs to confirm the list still loads in the same order with the mirrored tail.